Drawing a SkySymbol before its pixel center has been computed crashes: the pixel_center array is dereferenced to work out the zoomed x/y center before the existing null check runs. Drawing should survive a missing center instead of throwing, so display code doesn't depend on call order.

Right now the draw path computes x_center and y_center by reading pixel_center[0] and pixel_center[1], subtracting xi or yi, scaling by zoomFactor, adding 0.5 and casting to int. There is already a null test on pixel_center further down, but it never gets a chance to run. If computePixCenter has not succeeded, pixel_center is null and the arithmetic throws first. The comment above it even says a successful computePixCenter has to come before any draw.

I'll guard the two assignments so that each center becomes 0 when pixel_center is null, and leave the later null test to deal with that case. I could have moved that null test up, but that would mean reorganising code I'm not looking at closely. The per-line guard is the smallest change. It also leaves the debug print working, and that print reports the centers as 0. I'll rewrite the comment to describe the new behaviour, keeping the rounding note that negative values truncate toward zero. A test should draw a symbol with no pixel center and check that no exception is thrown. It should also check that a known center still rounds the same way, with (10.3 - 5) * 2 + 0.5 giving 11.